The Baidu location listener reads the SDK through members whose names are unclear: G(), F(), I(), z(), a() on the location, and c() on the client. Nobody can tell which field goes where or whether the client is really stopped. It also calls helpers in forms the project is moving away from: AppHelper.instance.runWithContext and ResourceUtils.getString. I want the listener to use the SDK's readable location and client API and the project's current helper calls. The accepted location codes, the reported fields, the error reporting and the client stopping after every outcome must all work as they do now.

Today onReceiveLocation takes the location type from location.G(). When the type is one of the accepted codes, it builds a LocationEntity with setter calls fed by single-letter getters. It then hands the entity to the callback inside AppHelper.instance.runWithContext. Any other code, and any exception while copying the fields, sends onError(-1, location_fail); the exception is also logged first. The finally block calls locationClient.c(), which is meant to stop the client. None of these names tell a reader what is read or called, and that is the real problem.

I'll switch to Kotlin property syntax on both sides: locType for the code, and latitude, longitude, country, countryCode, city, cityCode, district, street and streetNumber copied onto the matching entity properties. The address comes from addrStr, so that one mapping needs checking. Stopping becomes locationClient.stop(). For the helpers I'll call AppHelper.runWithContext directly and use ResourceUtils.getString2 for the failure text, matching how other code in the project is to reach AppHelper.context and getString2. The provider that registers, starts and requests through this client, and sets its options, needs the same readable calls. Any remaining callers of AppHelper.instance or ResourceUtils.getString elsewhere still need a look.

The control flow stays as it is. The set of accepted codes is untouched. The callback is still null-safe. The exception path still logs before reporting. The finally block still stops the client on success, on a rejected code and on an exception.

A test should feed an accepted code and check that every entity field matches its source, including the address. It should feed an unaccepted code and check for onError(-1, location_fail). It should make field copying throw and check for that same error. In all three cases it should verify that stop is called exactly once.